On a teammate's details screen, the team tab shows "Transfer to leader" and "Transfer here" buttons, but tapping either does nothing. Both should open the transfer screen for the teammate being viewed, each in its matching mode. Coming back from that screen must not reopen it. "Transfer to leader" should also appear only for first-generation recruits; right now it shows for everyone. Without this, users cannot start a transfer from a teammate's team tab.

The tabs host fragment sets up the pager and tab titles, loads the user for `navArgs.uuid` and opens the team. The team tab's buttons only set `loadingState` or `transferHereResult` to true on the shared ViewModel, and nothing observes those flags, so the taps go nowhere. That tab hides "transfer to leader" only when `messageView.value == false`. Nobody sets `messageView`, so it stays null and the button always shows. I will set `messageView` from `navArgs.isFirstGeneration` before `openTeam`, so the value is probably in place when the team tab reads it.

The navigation belongs in the host, not the tab, because the host owns `navArgs.uuid` and the nav controller for the details screen. In `onViewReady` I will observe both flags. On true, I will open the transfer destination with the uuid and a screen type of `TRANSFER_TO_LEADER` or `TRANSFER_HERE`. These flags are plain `MutableLiveData`, which replay their last value when the view is observed again. So before navigating I reset both flags to false; otherwise coming back would navigate again straight away. The nav graph needs the action from this fragment to the transfer fragment. That fragment must accept "uuid" and "screenType" arguments; the enum goes in the bundle as a Serializable, and I still need to check that the receiving side reads it that way. Tests should cover three things: each button opens the right mode, a return from the transfer screen does not navigate again, and the leader button is hidden when `isFirstGeneration` is false.